After the app instance sync runs, observers of the syncing-finished state sometimes never see it drop to false; they see only true. That lets the UI act on stale app instance data. Observers should always see false while a sync is under way, and true only once the synced instance has been delivered.

Right now syncAppInstance launches on ioDispatcher and calls postValue(false) on _isAppInstanceFinishedSyncing from inside the coroutine, before it calls syncAppInstanceRegistration. postValue keeps only the latest pending value. When the sync is quick, the false is overwritten by the later true before the main thread dispatches it, so observers see only true. The existing comment even admits this. The true can also reach observers before the app instance that the sync posts, so the ordering is unreliable.

The token arrives on the main thread, so I can set the value synchronously with .value = false before I launch the coroutine. Then false reaches observers at once, and the true that is posted after the sync lands after the app instance. I am not going to post both values from the IO thread, because that keeps the coalescing problem. If syncAppInstanceRegistration throws, true is never posted and the value stays false, and I'll say so in the comment. A test should check that observers record false and then true in that order, even when the sync completes at once.